The resume screen's click handler no longer matches the transfer view model. It reaches for fields and an unclear `l` method instead of the Kotlin properties the view model exposes. Confirming a transfer and moving on to the balance screen should work again through those properties.

Right now the handler reads `inputValue` as a bare field. On action 0 it pushes "CONFIRM_TRANSACTION" through `transactionEvent.l(...)`. Any other action sends a new `BalanceFragment` through `fragmentEvent.l(...)`. The view model is probably `TransferViewModel`, which is Kotlin. It exposes `inputValue` as a var, `transactionEvent` as a `MutableLiveData<String>`, and `loading`, now typed `MutableLiveData<Fragment>`. From Java these are reached as `getInputValue()`, `getTransactionEvent()` and `getLoading()`, the last two with `setValue`. I'll switch to those accessors. For navigation I'll use `loading` rather than look for a `fragmentEvent`. That matches `TransferClickListener` and `FavoriteRecipientClickListener`, which route screens through `loading`.

The behaviour itself stays the same. Action 0 confirms only when `getInputValue().length() > 0`. Every other action hands over a fresh `BalanceFragment`. The comment above the default branch still says `fragmentEvent`, so it probably needs rewording too. A test should check three things. An empty input on action 0 leaves `transactionEvent` unset. A non-empty input sets it to "CONFIRM_TRANSACTION". Any other action sets `loading` to a `BalanceFragment`.